The search-history tag code in CollectionsObserver builds its LinearLayout.LayoutParams with bare -2 values. A reader has to rely on a comment to know these mean wrap-content. This should use the framework's named size constants so the intent is clear and harder to get wrong. Behaviour must not change.

Right now, when a search-history entry becomes a tag in braroVoHomeActivity2.binding.tagsContainer, CollectionsObserver creates the layout params as new LinearLayout.LayoutParams(-2, -2). A comment is needed to explain that -2 is WRAP_CONTENT for both width and height. The number is correct, but it is a magic value that the comment has to translate. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments instead. The constant resolves to the same value, so the tag still sizes to its content. The 8dp and 4dp margins from AppUtils.dpToPx are untouched.

The same cleanup is happening elsewhere. MATCH_PARENT is replacing -1 in WelcomeActivity and TemplateChangeDialog. Gravity constants are replacing 17 and 8388627 in DrawableUtils and BasePollItemStyler. No new import is needed here because LinearLayout is already in use. The existing WRAP_CONTENT comment is now redundant and could be dropped. No test should change, because the argument values are identical. A check could still pin down that the created tag's width and height equal WRAP_CONTENT.